The post-a-job presenter is built on types and calls with unclear names (a_2, b_2, c_2, e_2, n_2, and chained calls like .b/.e/.a/.c). Other presenters in the app are being moved to the standard RxJava 3 and Retrofit APIs, and this one needs the same treatment so it builds and reads like them. The job detail and nationality loads, the error handling and the teardown on view destroy should behave as they do now. The activity should also be able to reach the presenter's job and employer services and preferences. Loaded countries should go to the activity directly rather than into a static list.

Today `PostAJobPresenter` loads a job post detail through `employerApi.getJobPostDetail` with the employer token, and loads the nationality list through `jobApi.getNationality`. Both build an observer of type `a_2` from a success and an error callback. Each chains `.b(c_2.a())`, `.e(e_2.a)`, `.a { ... }` and `.c(observer)`, then stores the observer in `disposable`, and `onViewDestroyed` passes it to `b_2.b`. Errors of type `n_2` have their body read through `error.c!!.c?.B()`. The meaning of these names is unclear, and the other presenters being updated alongside this one use the RxJava 3 and Retrofit names instead.

From how they are used, the mapping is direct. `a_2` takes two consumers and is a single observer that is also disposable, so it becomes `ConsumerSingleObserver`. `b_2.b` becomes `DisposableHelper.dispose`. `c_2.a()` and `e_2.a` are the main-thread and io schedulers. The four chained calls are `observeOn`, `subscribeOn`, `doFinally` and `subscribe`, in that order. `n_2` is `HttpException`, and its body read is `response()!!.errorBody()?.string()`. The applied-jobs and company-photo presenters are getting exactly this mapping, so I will match them. I will keep the chain order, observeOn before subscribeOn, so threading stays as it is now.

`ApplyJobPresenter` instead types its field as a plain `Disposable` and calls `dispose()`. I could do that here, or switch to a `CompositeDisposable`. That would change behavior, though: right now only the most recent observer is held and disposed, and the comments say so. I will keep the field as `ConsumerSingleObserver<*>` and keep the overwrite-on-each-load behavior, so this stays a translation rather than a redesign.

Two other things have to move with it. The response types are now imported under their existing local names, `EmpJobPostDetailResponse` as `JobPostDetailResponse` and `SkillResponse` as `NationalityResponse`, so the bodies and casts read unchanged. I still need to confirm that these are the types the two API calls actually return. The nationality success path writes `PostAJobActivity.nationalities`, a static list. It should instead cast the view and call `bindCountries(response.data)`, still only when `success == 1`. I still need to check that `bindCountries` exists on the activity with a matching parameter type. The activity also wants to reach the presenter's services under its own names. I will add read-only accessors: `dataService` and `apiService` over `jobApi`, `employerService` over `employerApi`, and `preferences` over `prefHelper`. I will also make `prefHelper` public. The apply-job presenter is gaining similar accessors.

For edge cases, the error paths must behave as now. In the detail error handler, a message containing "verified" in any case only hides loading. Other HTTP messages go through `ActionDispatcher.parseErrorMessage`, and other throwables show their raw message. In the nationality error handler, a null body hides loading and shows nothing. `errorBody().string()` consumes the body, so it has to be read once and the string reused, which both handlers already do. The nationality `doFinally` still hides loading, and the detail one is still a no-op.

A test should pin down several things. Destroying the view disposes the latest stored observer. A nationality response with `success == 1` reaches the activity, and any other value does not. An `HttpException` whose body contains "Verified" shows no message. Any other `HttpException` shows the parsed message. A non-HTTP throwable shows its own message. The detail request sends "Bearer " plus `PREF_EMPLOYER_TOKEN`. The new accessors return the same instances the presenter holds.